The vehicle steps of a return (taxable vehicles, suspended vehicles, prior-year suspended vehicles, sold/destroyed credits and low-mileage credits) do not work against the server. Their lists stay empty, the totals shown on screen are wrong, edit sheets open blank, the gross-weight and purchase-month pickers have nothing to choose from, and rejected saves show only a generic message instead of the server's reasons. These steps should load, edit, save and delete vehicles end to end, with each list's tax or credit total kept current. Without this, a user cannot complete a Form 2290 return in the app.

The response handler switches on the service name once the call finishes. Today it knows only a few calls, such as TAX2290_Get_ReturnStatusList, which turns the body into a list with Gson and stores it in its bean. Any other name falls into the default branch, which its comment calls status only and which shows the generic text. So every call the vehicle screens depend on gets there: TAX2290_CollectReturnInfo, Get_Gross_Weight, Get_Tax_Year, Get_Tax_Month, and the Get, Edit and Create calls for each vehicle kind. The request goes out and the answer comes back, but nothing is stored where the screens read from. That is why the lists, totals, pickers and edit sheets stay empty.

The fix is one case per service name that moves the response into the bean the screen already reads. I follow the two styles the handler already uses. For list bodies (taxable, suspended, prior-year, sold and low-mileage vehicles) I parse an array of the matching GSONDatas type with Gson, wrap it in an ArrayList and pass it to that bean's setter. For single-object bodies (return info and the Edit_* calls) I read each field from the parsed json and call the setters one by one on CollectReturnSerBean or on the matching *ExistServerBean. Mapping those objects straight onto a Gson class would be shorter, but the screens read these beans field by field through their setters. For picker lists, Get_Gross_Weight and Get_Tax_Month return an array of messageId and messageDescription pairs. I split them into parallel id and text arrays with a placeholder in front ("Select Gross Weight", "Select Your Purchased Month"), so position 1 is the first real choice, which for weights is category A. Get_Tax_Year only passes its taxYearId on to the next call. It goes into CreateTaxableVehicleBean through setPrivateSellerMnth, a name whose meaning is unclear, but it is probably the field the month request reads.

The totals are the visible part. The taxable, sold and low-mileage list responses are arrays, so I sum getTaxAmount or getAmount over the parsed vehicles and store the result with CommonDataBean.setTaxableTotal. An empty array then gives 0, which the screen should show as $0.00. All three steps share that one field, so the step on screen must be the one that loaded last. That holds as long as each screen fetches its own list before showing the total, which is worth a check.

On failure, the Create calls for taxable and suspended vehicles store the server's messages array in TaxableVehicleErrorListSerBean. Prior-year, sold and low-mileage vehicles use their own error beans. Because I read the array with optJSONArray, a missing array becomes null, so the strings helper must accept null. I still need to look at that. On success these Create calls change nothing, because the screen reloads the list afterwards.

In the Edit_* cases, fields like soldTo, soldDate, addressLine2 or explanation may come back as JSON null. In that case getString can return the text "null" instead of failing. I need to look at how the sheets display these fields. Beyond this handler, the import block needs the five vehicle list types. Those types must provide getTaxAmount and getAmount, and the test server's fake store has to answer all of these endpoints.

The test should drive a real screen against the fake server. It should open the taxable step, check that the total starts at $0.00, and check that position 1 of the weight spinner is "55,000 lbs". Then it should add a category B vehicle and a logging vehicle in category V, and check the row amount $122.00 and the total $534.50. Next it should edit the first vehicle and check that the sheet shows its VIN and selected weight, then change the weight and check the total becomes $556.50. Last, it should delete one vehicle and check that one category C vehicle is left and the total is $144.00.